The student list adapter is harder to read than it needs to be. The listener that receives the filtered result count is stored in a field called `count`, so a call in the filter callback reads as if a number had a method. The Picasso image loads for the father, mother, student and guardian photos also call `toString()` on values that already appear to be strings. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same constructor parameters in the same order, same images, same count reporting.

The adapter keeps a `StudentAdapterSizeListener` in a field named `count`, and the constructor parameter has the same name. In `publishResults` of the filter, it assigns the results to `contactListFiltered`, then calls `count.onItemChanged(contactListFiltered.size())`, then `notifyDataSetChanged()`. Read quickly, `count.onItemChanged` looks like a method call on an integer, which is confusing. It sits next to another listener field, `listener`, which is a `StudentAdapterListener`. I'll rename both the field and the constructor parameter to `sizeListener`, so it is clearly the listener that gets told about size changes. Keeping the parameter position and type the same means every caller still compiles. The name is private, so nothing outside the adapter refers to it. I'll still search the project for other uses to be sure.

The four photo blocks each check that the getter is non-null and that its `length()` is greater than 5, then pass `getX_photo().toString()` to Picasso's `load`. Calling `length()` suggests each getter already returns a `String`, so `toString()` does nothing. I'll drop it and pass the getter result directly. I considered pulling the four nearly identical Picasso blocks into a helper, but that is a larger restructuring than this cleanup needs. I'll leave the placeholder, error drawable, `CircleTransform` and the try/catch around each block as they are.

Edge cases: the null and length checks already run before each `load`, so removing `toString()` adds no new null path. I should confirm against the model that these getters are really `String` rather than some other type whose `toString()` produced the URL. If one weren't a `String`, Picasso's `load` overloads would either reject it at compile time or pick a different overload, so the build will show any mismatch. In `publishResults`, the order of reporting the size before redrawing stays the same. The existing comment above it still describes the behaviour correctly.

There are no logic changes to test. A useful check is that filtering still calls the size listener exactly once per publish with the filtered list's size, and that photos still load for rows whose photo strings pass the length check.